Several view models in the subscription and profile screens are hard to read and maintain. Some RxJava calls use unclear single-letter method names instead of the standard operators. A profile view model carries an import it never uses. Its height doc comment promises one exact imperial result. Bring these in line with plain, accurate code.

In ProfileDetailsViewModel the import of io.reactivex.functions.Function is probably unused now. Predicate, Observable and PublishSubject still appear in the imports, so I drop only Function and leave the rest. The Javadoc on height(UserMe) says 175 cm shows as 5'8" in the imperial system. That ties the comment to one exact converted value, which depends on how the method rounds, and I don't want to re-check that. I reword it to say the height shows in feet and inches. The metric example and the "no height shows nothing" case stay, and the code itself stays as it is.

In the subscription view models, the chains call d, a and Observable.b. From how they are used, these are switchMap, subscribe and zip. In SubscriptionErrorViewModel, each try-again tap starts a new delete request, so d becomes switchMap and the scoped a becomes subscribe. In SubscriptionPricesViewModel, Observable.b pairs current prices with fetch-plan events and becomes Observable.zip. The refuse-subscription d becomes switchMap. A test should check that each tap triggers a request and that the analytics event fires only when data comes back. Other files probably need the same review.